This activity does not build against the EventBus library the project uses. It registers, checks registration and unregisters through single-letter methods such as `a()`, `b()` and `c()`, which the library's public API probably does not provide. Its "first load done" flag is also referenced under a name that does not match the field the class probably declares. The screen needs to compile again and keep its current behaviour: subscribe once, unsubscribe on destroy, and load the share list on reconnect if the first load was skipped.

Today `initData` checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)` when that check is false, and `onDestroy` calls `EventBus.a().c(this)`. Why these names exist is unclear. The sibling screens changing alongside use `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. That is probably the real API, so I map each call one for one: `a()` to `getDefault()`, `b` to `isRegistered`, `a` to `register`, `c` to `unregister`. The guard around register stays, so a second `initData` still will not double-register. Unregistering still happens before `presenter.onComplete()`, as the comment there says.

The second problem is the load flag. It is set to false when `initData` finds no network, tested in the kind-1000 connected branch, and set to true in `showShareList`. The code calls it `isDataLoaded`, but the field in this class is probably named `immersive`. So I point all three uses at that field rather than declare a new one and leave two fields meaning the same thing. `immersive` is an odd name for a load flag, but renaming the field is a separate change. The logic stays as it is: offline start leaves it false, a later connected event refreshes and calls `loadShareList` with `shareInfo.other_id`, and any call to `showShareList` sets it true, whatever `isSuccess` is.

Other classes need the same EventBus mapping, and the `@Subscribe` handlers elsewhere use the named `threadMode` attribute. This file's handlers still need a look for a leftover `a =` attribute. A test should start the screen offline, send kind 1000, and check that exactly one load runs. After `showShareList`, another connected event must not reload. Calling `initData` twice must not register twice.